The shared names around API replies are misleading. The success status constant reads like a pending counter, and the end-of-reply helper goes by different names in different screens. Every screen should check success and end a request under one clear, consistent name, without changing behaviour.

Today the reply handler in ProfileValueActivity treats a request 10014 as successful when `statusCode == ApiEndpoints.pendingCount`. In that case it stores the returned ProfileValueInfo in both `profileValue` and `loadedValue`. Any other status shows the server message. On every reply, including null results, it calls `ServiceHelper.hideLoading(this)`. Other screens make the same success check, but some end with `ServiceHelper.finishTask` instead. The name `pendingCount` hides that it is the default success code. Having two helper names for what is probably the same teardown invites mistakes.

I'll compare against `ApiEndpoints.defaultCode` and call `ServiceHelper.unregister` everywhere. I'll also update the comment so it names the right constant. This is a rename, not a logic change. I'm not adding per-screen wrappers, because one shared name is the point. The conditions and control flow stay the same, and the teardown call still runs after the `if` block on every path. Other screens need the same update, including RechargeActivity, the fragments and BindPhoneActivity. BindPhoneActivity also renames its activity request codes, and all of them must compile together. A test should pin two things: a success status still sets both fields, and the teardown helper is still called when the result is null.